When a third-party app starts a WeChat payment through our pay service, the payment session keeps nothing of that caller. Afterwards the user cannot be sent back to the app that asked for the payment. The session should remember whether to return to the calling app and which of its tasks to reopen. The pay flow also needs access to the session's WeChat API handle.

WXPaySession today holds the request and the IWXAPI it was built with. The only accessor it exposes is getPrePayId, which reads mRequest.prepayId. Nothing in it records that a third app initiated the payment. Code handling the WeChat result therefore cannot tell whether to bring that app's task back to the front, and it has no way to reach the api instance stored on the session.

I am adding two fields to the session: a boolean saying whether to go back to the third app, and a String describing that app's task intent. Each gets a package-private getter and setter, and getApi exposes mApi. The values are not constructor arguments. The session is built the same way for every caller, and only the pay service knows about a third-party origin, so it sets them afterwards. The defaults of false and null leave ordinary in-app payments unchanged. The pay service and whatever handles the result probably need updating to set and read these values. A test should check that a fresh session reports false and null, and that values set on it are returned unchanged.